The call state machines dispatch on bare integer event codes such as 10019, 10062 and 10064. Readers have to look up each number to know which event a branch handles, and a mistyped code would quietly go to the wrong branch. The states should name their events in a readable way, so the handling logic is easy to review and harder to break. Behaviour must not change.

Right now the push-connecting state's handleMessage switches on raw integers. 10019 is a received start call, checked against the stored callId. 10063 blocks the call. 10062 stores or clears the pending AcceptCallAction. 10064 hangs up a missed call. 10028 and 10020 both move to mConnectingState. The log line already passes msg.what through CallEvent.eventToString, so CallEvent is probably where the names for these codes live. I'll refer to them there, as CallEvent.RECEIVED_START_CALL, BLOCKED_CALL, SAVE_ACCEPT_JOIN, RECEIVED_MISSED_CALL, INCOMING_JOIN_CALL_SUCCESS and ACCEPT_CALL_SUCCESS, rather than declare private constants in each state. Per-state copies could drift apart and would not match what the logger prints.

Several states have to change together so the codes stay consistent: the push-incoming, idle and incoming states, and their comments that describe payloads by number. Any constant that doesn't exist yet, such as ACCEPT_CALL_SUCCESS_WITH_CALL_SESSION for 20074, has to be added to CallEvent with exactly the old value. The names are only useful as case labels in the Java states if they are compile-time constants, so I still need to check that they are declared that way. No logic changes, so the tests should pin down that each name resolves to its old number and that the push accept then SAVE_ACCEPT_JOIN handoff still replays on a matching start call.